The project list adapter is named `ActivityProvider`, and its do-nothing swipe listener is named `ColorAdapter`. Neither name says what the class does, so readers of the project select dialog are misled. The classes should be renamed so their names describe their roles.

ProjectSelectDialog lazily builds its list adapter through `adapterLazy = lazy { ActivityProvider() }`. That class is really a `BaseListAdapter<ProjectItem>` that inflates `R.layout.item_project`, so the name suggests something it is not. It uses another helper named `ColorAdapter`, which is only a `SwipeRevealLayout.SwipeListener` with empty callbacks. The adapter also imports `SwipeStateListener` under the alias `SwipeDragStateListener`, which adds a third name for one thing. I am renaming the adapter to `ProjectListAdapter` and the listener to `NoOpSwipeListener`, and dropping the import alias. This is a naming change only. The lazy construction, `getAdapter()`, and the swipe behaviour stay as they are: the drag is unlocked with the no-op listener when `adapterPosition > 4`, and otherwise it is locked with a null listener.

In this dialog only the import and the lazy initializer need to change. Any other references to the old names elsewhere in the project probably exist and still need a look, because the build will fail if one is missed. There is no new behaviour to test. A successful compile, plus a quick check that the dialog still lists projects and that swipe locking still works, should be enough.